The overdraft loan setup screen builds its three amount inputs (other monthly income, estimated monthly spending, self-contributed capital) on its own separate amount-field component. The other form screens, such as credit card opening and contract search, are to use a shared input field component instead. Having two parallel components for the same job means duplicated behaviour and two places to fix. I want the overdraft loan screen moved onto the shared component, with no change in what users see or do. The hints, the VND unit, numeric entry, length limiting, validation messages and the amounts sent in the request should all stay the same.

Today `OverdraftLoanInitActivity` keeps three fields, `estMonthPayload`, `incomePayload` and `selfCapPayload`, typed as `AmountInputField`. In setup, each one is created through an anonymous subclass (`OverdraftLoanInitActivity$5`, `$4`, `$1`) given the activity and the decor view. Setup then reaches into a public `editText` to set the hint, to set numeric-decimal input type and to attach a watcher. It sets the VND label through `setUnit`. The income and self-capital fields get the activity's own watchers `$2` and `$3`. The estimated-spend field gets a `LengthLimitWatcher` capped at 15. After that, the submit path, `validateInputs` and the summary builder read the entered text back through `editText.getText()`, and `validateInputs` also uses `editText.getHint()` to build the "please input" message.

The need is consistency. Other activities are to declare their inputs as `EncodedPayload`, for example `referrerLayout` in the credit card screen and `searchInput` in contract search. This screen would be the odd one out. Moving it over lets the duplicate component eventually go away. I am swapping the type rather than wrapping the old field in an adapter, because an adapter would keep both components alive, and that defeats the purpose.

The shared component exposes the same two things this screen needs, under different names. The inner edit text is the member `isCompatVectorFromResourcesEnabled`, and the unit label is set by calling `getCalendarDateSelectedColor` with a string. Both names are unclear and read badly, but they are what the component offers, so I will use them as they are. Every `editText` access becomes the edit-text member, and every `setUnit` call becomes the unit call. The arguments stay exactly as they are: the same hint string resources, the same `R.string.VND`, the same `InputType` flags, the same watchers, and the same 15 limit. I change only field and method names so the behaviour stays put. That includes the odd extra arguments passed to `normalizeAmount` and `isEmptyText`.

Several other places have to move in step. The three anonymous subclasses must now extend the shared component, with a constructor that takes the same arguments. The static accessors `getSelfCapPayload` and `getIncomePayload` must return the new type, because something calls them. Probably that is the watchers `$2` and `$3` or the summary helpers, which read one field while the other changes. Those callers still need a look so they stop expecting `AmountInputField`. I also need to confirm that the shared component's inner view is an `EditText`, or at least a `TextView`, so that `setInputType`, `addTextChangedListener`, `getHint` and `getText` still compile and behave the same.

For edge cases, `validateInputs` still stops on an empty estimated-spend value and lowercases the hint for its message. If the shared component sets its own hint or a floating label, the message text could change, so I will check that it does not override the hint set here. The empty-income and empty-self-capital branches still fall back to their default amounts, and the total-income and total-capital views that the watchers update should still recompute. If the shared component attaches listeners of its own, for example its own formatting, it could fight with `LengthLimitWatcher` and double-format the text.

A test should check that each of the three inputs shows the right hint and the VND unit, and accepts only decimal numbers. The estimated-spend field should stop at the 15 limit. Submitting with the estimated-spend field empty should show the same message as before. Submitting with values in all three fields should put the same normalized amounts on `loanRequest` for expense, other income and self capital. Leaving income or self capital empty should give the defaults, and the confirmation summary should show the self-capital text as entered.